Several files import Koin types under invented aliases: `Module` appears as `FactoryRegistry` or `ModuleDefinition`, `FactoryInstanceFactory` as `NewInstanceProvider`, and `SingleInstanceFactory` as `SingleInstanceProvider`. `KoinApplication`, `Scope` and `ParametersHolder` also have aliases. The same type has different names in different files, and the names hide that these are plain Koin classes. That makes the DI registration code hard to read, search and match against Koin's documentation. Please use the real Koin names consistently and keep behaviour exactly the same.

The largest user is `ProviderB`. It casts its argument with `p1 as FactoryRegistry` and fills that module through repeated `indexPrimaryType` calls. Singletons such as `AIChatSessionState`, the stores, both `CoroutineDispatcher` entries and `DemoPictureUploadProvider` are wrapped in `SingleInstanceProvider`. The use cases and view models are wrapped in `NewInstanceProvider`, some inside a `KoinDefinition`. Each is built around a `BeanDefinition` with `rootScopeQualifier`. Each alias is only an import rename, so every one of them already resolves to `org.koin.core.module.Module`, `SingleInstanceFactory` or `FactoryInstanceFactory`.

The problem is naming, not behaviour. `FactoryRegistry` suggests a custom registry class, and `NewInstanceProvider` suggests our own provider abstraction. Neither exists. Worse, the aliases disagree across files. The callback that loads modules into the Koin app calls `Module` `ModuleDefinition` and calls `KoinApplication` `KoinAppBuilder`. The view-model helper file renames `Scope` and `ParametersHolder` as well. Anyone searching for `Module` or `FactoryInstanceFactory` misses these call sites, and anyone reading Koin's docs has to translate names in their head.

I could pick one alias per type and apply it everywhere, or introduce shared `typealias` declarations. Both keep a second vocabulary for the same thing, and the names would still point away from the library. Dropping the import aliases is simpler and leaves nothing to keep in sync. The singleton-versus-factory distinction the aliases tried to express is already carried by the real names and by the existing comments in `ProviderB`. Those comments, including the ones about qualifiers and `ChatDiFactories` and `AIChatDefinitions` indices, stay as they are.

Name clashes are the edge case to check. On the JVM, `java.lang.Module` is a default import, but an explicit `org.koin.core.module.Module` import takes precedence, so that should be fine. I still need a look at any file that also has its own `Module` or `Scope` symbol in reach. There is a project data class `ezpm.definition.KoinDefinition` alongside Koin's `org.koin.core.definition.KoinDefinition`. `ProviderB` imports Koin's explicitly, so nothing changes there, but I will confirm no file ends up ambiguous. The `registerPair` extension keeps its receiver and parameter types, and the change only spells them out.

Other places need the same treatment. `DeferredViewAction` builds `arrayOf<Module>` and `emptyArray<Module>` for override modules. `FunctionDispatcher` casts `value as Module` for kinds 3 to 8. `ListLambda` casts to `KoinApplication` and `List<Module>`. The project's `KoinDefinition` data class holds a `Module`. More files probably carry the same aliases, so I will search for `as FactoryRegistry`, `as NewInstanceProvider`, `as SingleInstanceProvider`, `as ModuleDefinition`, `as KoinAppBuilder`, `as KoinScope` and `as ParameterHolder` across the project until none are left.

Since this is a pure rename, a clean compile is the main check. A test should still confirm the module resolves as before. `AIChatSessionState` should be found only under its session-state qualifier. A plain `CoroutineDispatcher` lookup should differ from the "Default"-named one. Singletons such as `AIChatSessionStore` should return the same instance on repeated lookups, and factories such as `SubmitComposerDraftUseCase` should return fresh ones. Extra override modules should still override the main `KoinModuleLoader.koinModule`.